The home screen's "home_displayed" analytics event is logged through an opaque call chain, ge.a_2.a(pf.a_2.a).b(...), that nobody can read or check. It should be logged plainly through Firebase Analytics, still only on a fresh launch. The reason is that the event matters for tracking, and the current code can't be verified or maintained.

In MainActivity.onCreate, "home_displayed" is logged only when savedInstanceState is null, so a rotation or other recreation doesn't send it twice. The logging call itself goes through ge.a_2.a(pf.a_2.a).b(...). That chain is unclear, and it probably wraps an analytics instance and a log method, but I can't confirm that from the names. In the same pass, the ad calls in this activity move from AppConfig to MainAdLoader, so leaving the analytics call as the one unreadable spot makes little sense.

I'll call Firebase.analytics.logEvent("home_displayed", null) directly, using the KTX-style imports com.google.firebase.Firebase and com.google.firebase.analytics.analytics. I'm not adding another wrapper because nothing here needs one. The savedInstanceState guard and the null params stay exactly as they are. I still need to confirm that the analytics KTX dependency is on the classpath. A test should check that the event fires once on a fresh launch and not on recreation.